The preview filter's setters are misleadingly named. setTime actually forwards a duration to the listener, and setRatio actually forwards an eased progress value. The names should say what each value means, so that callers like the effect renderer read clearly and are hard to misuse.

In EffectRenderer2 I compute startTime from the clip's timeline duration, media time offset and objectTime, convert it to seconds and pass it to preview.setTime. Inside PreviewRenderer, setTime just forwards its argument to listener.setDuration. In the same way, setRatio takes the output of EasingCurves.applyEasing and forwards it to listener.setEasingProgress. The names "time" and "ratio" hide what the listener receives. That is confusing next to setProgress, which does take a time-like value.

I'll rename the two PreviewRenderer methods and their parameters so they match the listener calls: setDuration and setEasingProgress. The behaviour stays the same, including the null-listener guard. I prefer renaming over adding new methods alongside the old ones, because keeping both names would leave the ambiguity in place. Any other callers of setTime or setRatio probably need updating too, and I still need to search for them. A test should check that each setter passes its value unchanged to the matching listener method, and does nothing when no listener is set.